The settings activity uses fully qualified class names inline, such as android.util.Log and the android.preference types in the onPreferenceTreeClick signature. This clutters the code and is inconsistent with the rest of the file. Refer to these classes by their short names without changing behaviour.

At present, onPreferenceTreeClick declares its parameters as android.preference.PreferenceScreen and android.preference.Preference. The list item handler calls android.util.Log.e with the "mms" tag. Nothing needs these fully qualified forms: none of these names seems to clash with another class in the file. They only add noise and make the override signature harder to read next to the rest of the class. I will switch to the simple names PreferenceScreen, Preference and Log. The tags and message strings stay exactly as they are, as does the override itself.

For this to compile, the file's imports must cover android.preference.PreferenceScreen, android.preference.Preference and android.util.Log. I still need to check that. The class extends PreferenceActivity, so some of the preference imports are probably there already, but if any are missing I will add them. I also need to make sure no other class with one of these simple names is imported. If it compiles, no new test is needed.